The comment tests check saved comments through a private helper that quietly adds the "content" column and the "comments" table name to whatever key/value pairs it is given. Reading an assertion therefore does not show which table or which columns are checked. The rest of the viewer tests query rows with the shared table lookup directly, so this file reads differently from them. I want each comment assertion to state the table and every column it checks, including the comment text. The checks must stay exactly as strict as they are today, and no test should change behaviour.

Right now `hasText` builds a new array with "content" and the given text at the front, copies the caller's pairs after them, and passes the result to `has("comments", ...)`. It has four callers. Three are `assertTrue` checks: the plain hatch comment, the reply, and the placed comment with its `x` position. The fourth is a `waitFor` condition in the reply-bar test. The helper only joins two arrays, but it hides the table name and the "content" key. Elsewhere in the suite, rows are seeded and queried with the table and all column pairs written out. In the viewer test, for example, a comment row is now added with "content" spelled out next to "cid", "type", "hpid" and the rest.

I'm inlining the helper rather than moving it into `ViewerBase` for shared use. It saves only two tokens per call, and a shared version would spread the same hidden "comments" table into files that don't deal with comments. Writing `has("comments", "content", text, ...)` keeps each assertion self-contained. It also uses the same vocabulary as the `add(...)` calls that set up the data.

For equivalence, I put "content" and the text first, then the original pairs in their original order. That gives exactly the array `hasText` produced, so the matching behaves the same whether or not `has` cares about order. Each call still passes an even number of arguments after the table name. The `waitFor` lambda keeps working because `has` returns a boolean. Nothing else in this file uses the helper, so deleting it leaves no dangling references.

This cleanup goes together with other test and app work. `waitFor` changes from a fixed 500-iteration loop to a wall-clock limit of 30 s. The viewer test gains a case where a hatch painting's popup opens the comment screen. For that to pass, `AlbumBottomPopupWindow` has to send the hatch's hpid with tag "Hatch" when `getHpid()` is non-zero. The popup windows also start the login screen from `mActivity` instead of `mContext`. For this file, the test requirement is only that every assertion checks the same columns and values as before. The comment tests should pass unchanged after the inlining.